The range-generator tool in the maths container misbehaves on bad input. When minimum exceeds maximum, a stale result stays on screen. When a value is too large to parse, the tool should show a not-valid-input toast and hide the generated-result card, not crash or display garbage.

The existing test types 9 and 2 into et_minimum and et_maximum, taps bt_convert, and only checks that the max_min_validation toast appears. It says nothing about what tv_range_result shows afterwards, so a stale or partial result could linger unnoticed. It also never tries an oversized number. A value like 99999999999 is beyond the int range, so a plain integer parse probably throws and the handler needs to catch that. I want both failure paths pinned down by the test: after the min/max error, the result text is empty, and after an out-of-range entry, the latest toast is not_valid_input_text and cv_generate is GONE.

The handler behind bt_convert still needs a look. It may need to clear the result on validation failure and to wrap the parse so overflow leads to that toast and hides the card rather than crashing. Keeping these checks in the same test method continues the existing sequence of typed inputs without new setup.